The screener result screen calls its list adapter and confirm popup through unclear single-letter methods: `adapter.h(...)` toggles edit mode, and `deletePopWindow.e2(...)` sets popup text. Other screens call the same popup helper under different names. Callers can't tell what these calls do without opening the classes. The result list adapter should expose edit-mode toggling under a readable name. The popup text setter should have one clear name that every screen uses. The screen's behavior must not change.

Today the result activity switches edit mode in three places. Entering it sets `editMode = true` and calls `adapter.h(true)`. Cancel calls `adapter.h(false)`. The success path after the add-to-watchlist request calls `adapter.h(false)` and hides `coverImage`. The first two then call `notifyDataSetChanged` themselves. The delete branch builds a `DefPopWindow` and fills the title and content through `e2(text, id)`. The names say nothing about what happens. The same popup helper also appears as `e2` in AboutUsActivity and `setViewText` in AccountFragment, so there is no single name to search for.

I'll give `ZnxgResultListAdapter` a `setEditMode(boolean)` that only stores the flag. I'm deliberately not having it notify by itself. Two call sites already follow it with `notifyDataSetChanged`, and the success path probably refreshes the list after updating item data, so an extra notify inside the setter would be redundant. The adapter's `convert` hides the check icon when not in edit mode and picks the selected or normal mipmap from `checkSelect`. The popup setter becomes `setText(String, int)` returning the window for chaining, matching the `UpDatePopWindow` helper. The view for the id must be a `TextView`. All callers pass title/content/text/version_name ids, which should hold, but it's worth a quick look.

Every caller of the old names has to move in the same step: this activity, AboutUsActivity, AccountFragment, and any other `DefPopWindow` users, which I still need to grep for. A test should check that toggling edit mode and notifying shows or hides each row's icon. It should also check that `setText` writes the title and content views of the delete confirmation.